An interval alarm that is dismissed during the minute it rings gets rescheduled for a point within the same hour instead of a full interval later. The same can happen whenever the start time falls a few seconds past the current minute. An interval alarm should next ring exactly one whole interval after the occurrence that just passed.

Right now, when anniversaryInterval is positive and the stored date checks out, minuteDiff is computed as floorMod of the millisecond gap between startTime and now, divided by 60000, against the interval. That division truncates toward zero and counts from the exact current instant, not from the start of this minute. Take a start time on a minute boundary while we are partway through a minute. The gap loses a minute: 180 minutes minus a few seconds becomes 179, and floorMod gives 59 instead of a full 60. An occurrence that lands a few seconds ahead in the current minute comes out as 0, so it is treated as due now.

I'll work in whole minutes instead, dividing startTime and now by 60000 separately. I subtract one before the floorMod and add it back after, so the result runs from 1 to the interval. That puts a point in this minute a full interval away. The else branch for non-interval alarms stays as it is. A test should ring an alarm with hourInterval = 1 whose start is 180 minutes ahead, use the delay button, and check that the next trigger is about 60 minutes from the current minute.